The start screen's "more apps" list repeats itself. Each time the cached list is loaded, its entries are added to the shared list on top of whatever is already there. When the start screen is reached more than once, users see duplicate apps. The list should show only the current cached entries.

In StartActivity, when the cached JSON array is non-empty, each object becomes a MoreApp that is appended to the static AppConfig.moreApps before showMoreApps() runs. Nothing clears that list first, so earlier entries stay alongside the new ones. The splash screen now moves on to the start screen even when the settings request fails or a key is missing. The start screen is therefore probably reached in more situations, and across repeated launches within one process the list keeps growing.

I will clear AppConfig.moreApps inside the non-empty branch, just before the loop. I am not clearing it earlier. The comment above the branch says an empty array leaves both views at their layout visibility, and only an empty or absent cached string hides them. Clearing outside the branch would wipe the list while leaving the views visible, which changes that behaviour. If a getString call throws partway through the array, the list will hold only the entries parsed before the failure. A test should build StartActivity twice with the same cached array and assert that moreApps has exactly the array's length.